When a user taps a Marketing Cloud push notification, the app opens through the launcher screen. That screen activates the app and then starts the main screen, but the push's link is lost along the way, so the user lands on the default screen and never sees the URL the campaign sent them to. The main screen should receive the link and open it.

Right now, activationCenterDidFinishActivating in the splash activity starts YLMainActivity with a bare Intent and then finishes. Whatever extras arrived on the splash's own intent, such as the deep link carried by a tapped notification, never reach the main screen. The push's URL is probably dropped at this hop. I have YLMarketingCloud.getDeepLink(intent), which pulls the link bundle out of the incoming intent or returns null. I'll copy only that bundle onto the outgoing intent with putExtras. Forwarding all of the splash intent's extras would be simpler, but it could carry launcher noise into the main screen.

When the app is started normally there is no link. getDeepLink then returns null and the intent stays exactly as it is today. The main screen, or the redirect path through YLRedirectConfig.fakeEntry, still needs a check that it reads these extras and opens the URL. A test should post a push that has a url key, take the notification's tap intent, launch the splash with it, and assert that the started main-screen intent carries the link. A second case should confirm that a plain launch adds no extras.